The promocode warning dialog keeps its view binding and its listener in the companion object, so every instance shares them. A second dialog overwrites the first one's binding and listener. A dialog the framework recreates never gets a listener, and tapping through with the keep-promocode switch off then crashes. Each dialog needs its own state, and recreation must not crash.

Today `binding` and `mListener` in PromocodeWarningDialog are lateinit properties on the companion object. `newInstance` assigns the listener there, and the click handler calls `mListener.onDeletePromocode()` when `vKeepPromocodeSwitch` is unchecked. Two problems follow. Because the fields are static, any other instance of the dialog replaces them. Because `newInstance` is the only place that sets the listener, a fragment restored by the framework reads an uninitialized lateinit and throws `UninitializedPropertyAccessException`. The same pattern appears in ConfirmationDialog2, TopUpEditedDialog, ExternalCardConfirmationDialog, DirectDebitConfirmationDialog and PayInstallmentsDialog, so I'm fixing all of them the same way, except that PayInstallmentsDialog resolves its fallback listener once in `onAttach` rather than at click time.

I'll move `binding` and `mListener` onto the instance, with `mListener` nullable, and keep setting it inside `newInstance`'s apply block. A listener object can't go into the arguments Bundle, so after recreation it will be null. For that case I'll resolve the listener at click time, falling back to `targetFragment`, then `parentFragment`, then `activity` cast to `OnConfirmationDialogListener`. If none of them matches, the delete call is skipped and the dialog still dismisses, which is better than crashing. Call sites should probably be checked to confirm their hosts implement the interface. A test should show two dialogs keeping their own listeners, and a recreated dialog neither throwing nor losing the delete callback when a host implements the interface.